After taking a photo in the picture picker, the app can crash if the gallery refuses to save the new image. It should fall back to the photo's own file. Also, a closed picker should not stay referenced after it is destroyed.

After the camera returns, SelectAllPictureActivity calls MediaStore.Images.Media.insertImage to tell the gallery about the photo, then passes the result straight to Uri.parse and getRealPathFromUri. insertImage can return null when the gallery declines the insert, and parsing null probably throws, so the picker dies right after the user takes a photo. The captured file at imagePath already exists. So I only replace imagePath with the resolved gallery path when insertImage is non-null, and otherwise keep the original path. The photo is then still put first in imagelist and preselected as before.

The class also keeps a static instance, probably so the editor can finish the picker later. A destroyed activity left in that field is stale. In onDestroy I clear it, but only when instance == this, so a newer picker isn't wiped. A test should fake a null insertImage and check that the photo still shows up at the front of the list. It should also check that instance is null after the picker is destroyed.